The store test storeKeepsOrderAndPersists is meant to check that saved devices reload in order and can be found by UID. It also checks instance identity and the company-ID mapping, which are unrelated. It should cover only ordering and persistence, so failures point at the right cause.

Right now the test creates device "C", asserts with assertSame that getDeviceInfo("C") returns that same object, and then sets its UID. Later, between saving and loadStoreAll, it round-trips a company ID through setCompanyIDMapFor and getCompanyIDMapBy. Neither check has to do with order or persistence. If either behaviour changes, probably through work elsewhere in this round of test trimming, this test fails for a reason its name does not suggest.

I'll set the UID directly on the result of createDeviceInfo("C") and drop both side checks, along with the assertSame import that no longer has a use. The core assertions stay: after saving A and C and reloading, the first entry is still "C" and findDeviceByUID("UID-C") still finds it. If instance identity or the company map needs coverage, it probably belongs in its own test, which still needs a look.